The home screen's product categories and the Service tab's merchant categories are loaded and displayed by two nearly identical copies of the same code. Each copy builds the same encoded request, parses the same response type, pairs each category name with the same set of local icons, and fills a grid. Only the endpoint and the target grid differ. Any fix or tweak, such as to the icon set or the request parameters, currently has to be made twice. Both screens should share one implementation and keep behaving as they do today.

Right now OupinguojiActivity has a private getClassList that sends a map with prent_id set to 0 to URL.HomePager through DES3Util and NetUtil.getDate. On a "000000" response it refills the activity's classlist, builds Picture entries by cycling through an eight-entry imagegrid with i modulo its length, and sets a ShouyefDateadapter on gridchoice. ServiceActivity has its own copy of that method and its own imagegrid. The only differences are URL.Seller_index_class, the personservice grid and the ServiceActivity context.

The plan is to make the home activity's method public and static, with the activity, url, grid and backing list passed in. ServiceActivity already imports OupinguojiActivity-adjacent code, so it can call this method directly, and that is less churn than adding a new utility class. Because the method becomes static, imagegrid has to become a static final field. Each caller still owns its classlist, so the callback clears and refills the list the caller passed in, and nothing is shared between screens. The adapter gets the passed-in activity as its context instead of OupinguojiActivity.this. The onError handler stays empty, as in both copies now.

ServiceActivity loses its copy, its imagegrid, and the imports that are now unused (HashMap, Map, NetUtil, DES3Util, JsonUtil, SortUtils, Picture, the adapter, Callback, okhttp3 types). It keeps URL for the endpoint. One edge case: the callback holds the activity and grid, just as the anonymous inner class did before, so lifetime behaviour is probably unchanged. A test should confirm that each screen still hits its own endpoint, fills its own grid, and wraps icons correctly when there are more than eight categories.